The composable lambda wrappers still type the composer they get as `ValueChecker` rather than the Compose runtime's `Composer`. This covers the popup case and the Springbig offer-details and rewards-list cases. The composables they call now take a `Composer`, so these wrappers no longer match their targets. The wrappers should hand the composer through under the runtime's own type. That keeps the call sites consistent with the composable signatures, so the popup and Springbig dialogs keep rendering.

`ComposableLambdaWrapper3.invoke` switches on a kind. Kind 0 feeds a popup call into `androidx.compose.ui.window.b.b`. Kind 1 calls `SpringbigLoyaltyDialogs.SpringbigOfferDetails`. Any other kind calls `SpringbigRewardsList`. In every branch the incoming composer object is cast to `ValueChecker` before it is passed on. `SpringbigLoyaltyDialogs` is being moved to take `Composer` in its composable signatures, for example `SpringbigCustomerName` and `SpringbigOfferDetails`. `ValueChecker.DEFAULT` there becomes `Composer.Companion`. Once that happens, a `ValueChecker` argument no longer lines up with what these calls accept.

The fix is narrow. I import `androidx.compose.runtime.Composer` and change the three casts to `(Composer)`. That includes the local in case 0, which keeps its name `valueChecker` and is only retyped. The flag handling stays as it is: `mixBits(27703)` for the popup and `mixBits(1)` for the two Springbig calls. The argument order also stays the same. The popup target `androidx.compose.ui.window.b.b` probably already expects a `Composer`, but I should confirm its parameter type. I could leave a `ValueChecker`-to-`Composer` bridge in place instead. Using the runtime type everywhere is cleaner, and it matches the sibling wrappers getting the same treatment, such as `ComposeLambda5`, `ChoiceAction` and `RestartableLambda`.

Other remaining `ValueChecker` uses still need a grep, since more files are being moved. The parameter types of `SpringbigRewardsList` and the popup helper need checking too. A test should invoke the wrapper for each kind, 0, 1 and a kind-2 instance, with a real composer. It should check that each target composes without a `ClassCastException` and receives the expected mixed flags.